The search product screen and its helper tasks call row view types by bare numbers such as 81, 82, 304 and 305, both in the grid span lookup and in resetViewData calls. Nothing ties each number to the row it stands for, so one typo or mismatch breaks layout or clears the wrong section without any warning. Every use should refer to the adapter's named row types instead.

In SearchPlatformProductFragment, the span lookup switches on adapter.getItemViewType with literal cases. 81 (brand) gets span 2, 82 (sort menu) gets 2, 305 (no-result) gets 2 and 304 (product) gets 1. Both empty-result paths call adapter.resetViewData(82) before requestRecommendData(). SearchProductAdapter builds its rows with the same literals, and the product, empty-product and review update tasks pass them to resetViewData as well. Every site has to agree on the same integer by hand, and the code comments even have to explain what "82" means. I want the values to live on BaseRowAdapter as ROW_TYPE_SEARCH_BRAND_TYPE, ROW_TYPE_SEARCH_SORT_MENU_TYPE, PRODUCT_TYPE_SEARCH_RESULT and PRODUCT_TYPE_SEARCH_RESULT_NONE, with the review types ROW_TYPE_SEARCH_REVIEW and ROW_TYPE_SEARCH_REVIEW_NONE beside them. Putting them on the shared base class rather than on this fragment lets every adapter and task refer to one definition.

These must be compile-time constants with the old values, or the switch cases stop compiling and behaviour changes. That means 81, 82, 304 and 305 for the product rows, and 83 and 84 for the review rows. The 999 case has no name yet, so I leave it as it is. The fragment still needs the import or a qualified reference. A test should confirm that the span sizes and the reset calls behave exactly as before. That means span 2 for brand, sort menu and no-result rows, span 1 for product rows, and the sort menu row cleared on empty results.